When a POS terminal's card payment goes through the Allinpay app and is approved, the order opens. Nothing yet checks that the mall server has recorded it as paid by bank card. That record is what staff and reports rely on, so the test should hold the flow to it.

The Allinpay test in PaymentTest runs a cancelled attempt first, which should leave the order unpaid. It then feeds an approved result back through MainActivity.setNextResult and terminalAnswers, and at that point it only checks that the order detail opens, via assertOpensTheOrder. That proves the screen moves on, not that the acquirer's notice actually paid the order on the server. A nearby test already reads the order back and checks payType "111". I will do the same here: fetch the order through the existing order(orderId) helper after approval and assert status "3" and payType "105", so a bank-card payment is pinned down and not some other method.

I also update the doc comment to say the order opens paid when approved. Checking only the screen is not enough, because navigation could succeed while the notice is lost. The cancelled path's unpaid check stays as it is.